In the Firebase messaging service, notifications are built with the defaults set to the bare number -1. A reader cannot tell what that value means without looking it up. The call should state its intent by name, so the code is easier to read and review while notification behaviour stays exactly the same.

In MyFirebaseMessagingService, both builder blocks call builder.setDefaults(-1) before setAutoCancel, the content intent and a custom vibrate pattern. The value -1 is all bits set, which is what NotificationCompat.DEFAULT_ALL stands for. So swapping in the named constant changes nothing at runtime and only makes the intent readable. I change both call sites so they stay alike. The same clean-up is going on elsewhere: a priority of 0 becomes PRIORITY_DEFAULT, a permission check against 0 becomes PERMISSION_GRANTED, and a mode of 0 becomes MODE_PRIVATE.

Since nothing changes at runtime, there is no new behaviour for a test to check. At most, a test could assert that the built notification's defaults still equal DEFAULT_ALL. NotificationCompat is probably already imported here, because a builder is used, but I should confirm that. DEFAULT_ALL together with setVibrate may still be worth a later look, but that is outside this task.